On a phone with only a back camera, tapping the camera flip button on the live page saves the front camera as the chosen one and turns on mirroring, even though the back camera is still in use. The broadcast ends up flipped. After a pause and resume the wrong camera choice is also restored. The saved choice and the mirroring should always match the camera that is actually active.

Right now, after cameraManager.switchCamera, the flip handler just negates the stored "use_front_camera" preference (default false). It writes that back with commit and turns on RtmpStreamer mirroring when the new value is true. That assumes every switch really changes cameras. On a device with a single back camera the manager probably stays on that camera, so the preference drifts to true and the stream gets mirrored for no reason. Toggling our own copy of the state can't work, because it has no way of knowing whether the switch happened. The source of truth is the manager, so I'll read cameraManager.isFrontCamera() after the switch and store that.

The mirroring branch and the preference write stay as they are and just take their value from the manager now. A test should cover a device with only camera 0: tap flip, then check that the preference reads false, that the streamer's mirrored field is false, and that after a pause and resume camera 0 is the one reopened.